A recent game in the box score data keeps only a display date and the full venue and competition names. Views that want to show the teams' three-letter codes, or to sort or reformat a game by its actual time, cannot do so. The model should also carry each team's tri code and the raw timestamp.

Today the RecentGame constructor reads its fields from the node through BoxScoreNodes.attr and bool. It parses the "Timestamp" attribute into a local Date only to produce date_formatted in the "d MMM yyyy" pattern, and then it throws the timestamp away. It never reads the node's HomeTriCode or AwayTriCode attributes at all. Anything downstream that needs a short team label, or the instant itself for ordering or another format, has nothing to work with. I plan to add public String fields homeTriCode, awayTriCode and date, filled the same way as the other attrs. I'll keep date as the raw string, not a Date, which matches the rest of this Serializable model where scores are also kept as strings. date_formatted then comes from parsing that field, so the display value stays the same.

One edge case: if an attribute is missing, attr probably returns an empty string, the same as for the existing fields. What parseDate and format do with an empty timestamp does not change, since the same calls run on the same value. A test should feed a node with the tri codes and a timestamp. It should check that homeTriCode and awayTriCode come through, that date equals the raw attribute, and that date_formatted is unchanged.